The address picker fragment no longer compiles. The classes it imports have moved to new packages, such as the fonts, network, view and snackbar helpers, and so have its progress indicator and snackbar types. The API service method it calls to load a customer's addresses has also been renamed. Sibling screens like the customer reviews fragment are being moved to the same packages and to Material components. The picker should compile against the new layout and behave as before: the loading state, error snackbars, teardown, and address loading for the given customer ids.

Right now the fragment imports AppHelper, FontUtils, FontWeight, ApiCall, SnackbarHelper and ViewUtils from older packages. It also uses a custom ProgressIndicator and a custom Snackbar whose dismiss takes an int, which it calls as dismiss(3). When loading addresses, it shows a no-connection snackbar and returns early if there is no network. If the indicator is not already visible, it hides the error text and shows progressBar. It then builds the request through AppUtils.createApiService(0, false), stores the call in requestAddresses so teardown can cancel it, and enqueues it with a callback that carries both ids. Teardown dismisses snackbar and retrySnackbar when they are not null.

The other files being moved point to the target layout. The helpers live in g6, fonts, network, helpers and views. The snackbar is Material's com.google.android.material.snackbar.Snackbar. The spinner is Material's CircularProgressIndicator. The customer reviews fragment makes exactly these swaps, and it also renames its service call (getReviews becomes getProductReviews). So I am following that pattern here rather than keeping local wrapper types. Wrappers would only add another layer for something the Material library already provides, and the sibling screens would differ from this one.

The concrete edits are these. I change the import lines. I retype the progressBar field, the local copy of it, and the findViewById cast to CircularProgressIndicator. I replace dismiss(3) with the no-argument dismiss(), since Material's Snackbar dismiss takes no event code. I also change the address fetch to call getAccount(customerId, customerIdentifier). The service interface probably exposes the account endpoint under that name now. I still need to check that its return type is still the ApiCall the field and callback expect, and that it takes the same two arguments. The visibility logic stays as it is, including the comment's point that a null progressBar leaves the views alone but still sends the request.

There are edge cases to keep intact. The visibility check must still compare against the Material indicator's visibility, so repeated calls do not toggle views. The null checks before each dismiss stay, because either snackbar may never have been created. The snackbar fields are assigned somewhere in this class, and I need to look at where SnackbarHelper builds them. That helper should now return the Material Snackbar type, or the assignments will not compile. The layout's progress_bar view should also be checked, so it inflates as a CircularProgressIndicator and the cast does not fail at runtime. The AddressPickerHost, AddressPickerListener, ItemAdapter and AppUtils imports do not change.

A test should confirm four things. Calling the load path with the network available sets errorMessage to GONE and progressBar to VISIBLE. It issues getAccount with the exact customerId and customerIdentifier, and stores the result in requestAddresses. A second call while the indicator is visible does not hide the views again. Teardown dismisses both snackbars when present and does not throw when they are null.